In the search results list, file names are passed through HTML parsing. Any name with characters such as < or & is read as markup, so it shows wrongly or parts of it vanish. Every name should appear exactly as it is stored, and the search keyword should still be highlighted in red.

SearchResultAdapter builds the row label from model.name. When the name contains the keyword, it replaces each occurrence with the keyword wrapped in a red font tag. Otherwise it uses the raw name. Both paths go through Html.fromHtml, so a name holding <, > or & is taken as markup. The existing comment says this outright. I can't just encode the finished string, because that would also escape the font tags I insert. Encoding the name before the replace doesn't work either: a keyword containing & or < would then no longer match the encoded text.

My approach is to mark the keyword occurrences first with a NUL, which no file name holds. Then I htmlEncode the whole name and swap each NUL for the font tag wrapped around htmlEncode(keyword). This keeps the highlight for every occurrence and escapes the text around it. The plain branch only needs TextUtils.htmlEncode before fromHtml. That means importing TextUtils and updating the comment. A test should check that a name like "a<b&c" renders literally, both with and without a matching keyword, and that a keyword containing & is still highlighted.